The theme colour and font constants use PascalCase names such as GreyLight and MintBlack, which breaks the project's Kotlin naming convention for top-level values and likely trips the linter. They should use lowerCamelCase names so the codebase stays consistent and lint-clean.

The shimmer effect object, ShimmerItensShimmerEffect, builds a linear gradient brush from GreyLight, using it at full alpha in the middle and at 0.5 alpha on both sides. It pulls that colour from the theme package by its PascalCase name. The theme's colour values are being renamed to lowerCamelCase, so GreyLight becomes greyLight, and the old import will stop resolving. This file only needs its import and its three references updated. The gradient's stops, alphas and offsets stay exactly as they are.

The same rename runs across the other consumers: the time picker, the error and dialog views, and the icon component. The theme palette moves to mintBlack, simpleWhite and the others, and fontManrope, manropeFamily and primaryColor are renamed too. Typography goes the other way and becomes PascalCase. I shouldn't add type aliases or deprecated shims, because a clean rename keeps one name per value. Nothing changes at runtime, so the check that matters is that the project compiles with no stale references left anywhere.